The dashboard banner callback talks to its views through a generic container binding whose fields are named firstView and thirdView, which say nothing about what they hold. That binding does not line up with the banner fragment's own layout. It also reads the dashboard's language code as a raw field. We want the callback to use the banner fragment's own layout binding, with its progress bar and banner pager named as they are in the layout, and to read the language code through the dashboard's accessor. The loading, hiding and caching behaviour must stay exactly as it is today.

Today ProductsCallback takes the fragment's binding as a ContainerBinding. In onFailure it hides thirdView, cast to ProgressBar, then hides firstView, cast to HeightWrappingViewPager. In onResponse it hides the progress bar first. If the body is non-null and getResult() holds, it filters and sorts the list and saves it with SharedPrefs.saveList under getDashboard().languageCode. Then it calls showBanners. When the binding is null, the code throws the uninitialized-property exception for "binding" rather than skipping the view updates.

The problem is the binding type. A shared, positionally named container hides which layout it belongs to, and it leaves casts that only hold by convention. The banner layout already has a generated binding with progressBanner and bannerViewpager. I'm switching the local types and field accesses to that binding, so the names describe the views and the type matches the layout the fragment inflates. I'm keeping the casts and the null checks that end in a throw unchanged, because this is a rename of how the views are reached, not a change in behaviour. The same goes for reading the language code through getLanguageCode() instead of the field. Related code is moving the same way, for example findChildViewById now comes from ViewBindings and the subject uses onNext. I'm matching that rather than keeping local shims.

Other code has to move with this. The fragment's binding field has to be declared as the banner binding, or this callback won't compile. Any other code that still reads firstView or thirdView from that field needs updating. Whatever getDashboard() returns must expose getLanguageCode(). Each of these still needs a look before I rely on it.

A test should pin down three cases. On failure, both the progress bar and the pager end up GONE. On a successful result, the sorted list is saved under the dashboard's language code and passed to showBanners. When the body is null or the result is false, only the progress bar changes and the cached list is left untouched.